The light-leak screen wires its own back and confirm buttons and its own back-key handling. The mirror, blur and crop tool screens copy the same code line for line. Only the step that saves the picture differs between them, so any change to how a tool screen closes or reports its result has to be made in every copy. I want one shared behaviour for all tool screens, with each screen supplying only its own save step.

Today LeakLightActivity extends Activity. In onCreate it sets two anonymous listeners. btn_back calls onBackPressed. btn_sure stores resultBitmap through BitmapIoCache.putRGB to "ori_square_quick.jpg", sets RESULT_OK with an empty Intent, finishes, and disables the transition animation. onBackPressed is overridden to finish with no animation. MirrorActivity, BlurActivity and CropActivity repeat this almost exactly. They differ only in what the confirm button writes: Blur takes brushView.getresult(), and Crop branches on iscollage and writes to a different file. So the shared behaviour belongs in an abstract base activity. It wires both buttons, owns onBackPressed, and leaves one abstract hook for writing the result. A static helper that takes a callback would also remove the copies, but it could not own the onBackPressed override, so a base class fits better.

For this screen, the hook only needs to write resultBitmap. The setup call must come after setContentView, because findViewById needs the layout to be in place. I keep its position before blend(). The Activity and Intent imports are then no longer needed here. A test should check three things for each tool: back finishes with no result, confirm writes the expected file and returns RESULT_OK, and neither path plays an animation.